On the consult screen, the loading indicator stays up after the server request finishes, whether it succeeds or fails. When the server can't be reached, the toast is empty and tells the user nothing. The spinner should close every time, and a failed connection should say so. The tutor and student detail screens have the same problem.

Each `onEngineComplete` callback in `ConsultActivity` finishes by showing `resultMsg` in a toast, but neither callback hides the loading dialog. In the first callback `resultMsg` starts as an empty string and is only overwritten inside the `result != null` branch. So a null result, which is probably a network failure, produces a blank toast under a spinner that never goes away. I'll make "连接服务器失败" the starting value, so the null case has a meaningful message. The parse-failure path still overrides it with "数据解析失败".

For the spinner, I'll call `dismissLoading()` (probably inherited from `BaseActivity`) right before the toast in both callbacks. Every path, whether success, null result or caught exception, reaches that line, so a single call covers them all. That avoids scattering calls into each branch. A `finally` block would also work, but it seems unnecessary, since the exceptions are already caught inside. `MyTutorDetailsActivity` and `MyStudentDetailsActivity` use the same callback shape and need the same two edits. A test should check that the loading dialog is gone after success, after a null result and after a parse error, and that a null result shows the connection-failure text.